Several list-building spots call a project-local helper, `CollectionUtils.collectionSizeOrDefault` (in some places `sizeOrDefault`), to presize their lists. Sibling helpers for unit values, list creation and equality checks are duplicated the same way. These classes should rely on the Kotlin standard library's own collection helpers instead, so behaviour stays consistent and there are fewer parallel utilities to maintain.

In ReplyListStateSupplier, the scroll-state branch reads the layout info's visible items as an Iterable. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10), then adds one ItemSnapshot per VisibleItem using its index and offset. The wrapper probably only answers the collection size when the Iterable is a Collection, and 10 otherwise, which is what the stdlib's CollectionsKt.collectionSizeOrDefault does. So I can call the stdlib directly and add the kotlin.collections.CollectionsKt import. The capacity argument only affects preallocation, never the list's contents, so the snapshots come out the same for an empty or non-Collection iterable.

The same substitution runs across the other classes. Some used the differently named sizeOrDefault, ListUtils.listOf and throwIndexOverflow go to CollectionsKt, UnitValue goes to Unit, ObjectsUtil.equalsNullSafe goes to Intrinsics.areEqual, and SuspendLambdaBase goes to SuspendLambda. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should check that the snapshot list matches the visible items in order, including the empty case.